The calendar widget's refresh button does not refresh the widget. Its action queues a worker, but that worker looks for the widget's integer app-widget id under the standard extra, while the action only hands over the widget's glance id as text under "GLANCE_ID". The worker therefore cannot tell which widget it is serving. Pressing refresh should reload that one widget's matches and broadcasters and redraw it. It should also replace any refresh already pending for the same widget, not start a second one, and should leave other widgets' refreshes alone.

Today the callback implements ContextAction2 with an onContext(context, WidgetId) method and builds its request through WorkRequestBuilder, DataBuilder and WorkManagerInstance. The names of those wrappers make their exact behaviour unclear, for example the byte passed to DataBuilder and put(value, key) taking value first. The input it builds has a single "GLANCE_ID" entry holding hv1.toString(). The favourite-team worker wants exactly that, but CalendarWidgetWorkerTask reads an int under AppWidgetManager.EXTRA_APPWIDGET_ID, and the scheduled loop in WidgetStateUpdater.scheduleRefresh already supplies it that way. So only the button path sends the wrong key and the wrong type.

I'll move the callback onto Glance's ActionCallback and the real WorkManager API: OneTimeWorkRequest.Builder, Data.Builder, setInputData, addTag and WorkManager.getInstance. The int id comes from GlanceAppWidgetManager(context).getAppWidgetId(hv1) and goes in with putInt. That lookup is a plain, non-suspend call, so it fits directly in onAction. I could instead make the worker accept "GLANCE_ID" text, but then the periodic loop's input would have to change as well, and parsing a glance id back into a widget id is fragile. Matching the worker's existing contract is the smaller and clearer fix. The unique work name stays "calendar_widget_worker_$hv1", keyed by glance id. scheduleRefresh builds its name from getGlanceIdBy(appWidgetId), so with REPLACE a press supersedes the pending loop run for that widget only. The favourite-team callback gets the same API move but keeps its "GLANCE_ID" string, because that is what its worker reads.

A Robolectric test should bind a calendar widget and fire RefreshCalendarActionCallback. Using a synchronous test WorkManager, it should then wait until the widget's "matches" state is filled and the unique work under that glance-id name is enqueued again. That pins down both the input key and the naming that lets the two paths replace each other.